Copying text to the clipboard through MobileUtils.setStringToPasteBoard crashes when the calling thread already has a Looper. That happens on the main thread and on a bridge thread's second call. The meminfo reader also leaves its FileReader open. Clipboard copies should work from any thread, and the reader should be closed.

Right now setStringToPasteBoard calls Looper.prepare() every time before it gets the ClipboardManager. Looper.prepare() throws if the thread already has a looper. The first call from a fresh bridge thread works, but the main thread, or any second call on the same thread, fails. I'll check Looper.myLooper() and only prepare when it is null. I prefer this to removing the prepare call, because bridge threads without a looper probably still need one before they touch the clipboard service. NewMobileUtils has the same method and needs the same guard.

The memory-reading method opens a FileReader and never closes it. Moving it into try-with-resources closes it on both the success path and the exception path, and the BufferedReader wrapping it keeps working the same way. A test should call setStringToPasteBoard on the main thread after a bridge-thread call and check that the clipboard holds the new text.